The floating week view misbehaves in two ways. Tapping a day crashes if the week was never loaded with a specific selected date, because the code that carries over the time of day assumes one exists. Also, the horizontal slide listener fires on almost every finger release, including plain taps and vertical scrolls, since any horizontal movement, even zero, counts as a slide. Taps should select a day without crashing, and the slide callback should fire only for a real horizontal swipe.

When a day is picked, the handler copies HOUR_OF_DAY, MINUTE and SECOND from this.selectedDate onto the chosen Calendar. The comment itself admits selectedDate is only assigned when updateWeek receives a non-null date, so calling updateWeek with null and then tapping dereferences null. I'll guard the copy with a null check and leave chosen's own time unchanged in that case. The listener still gets the date with SelectMode.FLOAT either way. Making up a default time such as midnight or the current time would be a policy decision I don't need here.

For slides, the ACTION_UP/ACTION_CANCEL branch tests Math.abs(slideDeltaX) >= 0.0f. That is always true, so every release counts as a slide, limited only by the listener null check and the 2000 ms throttle on lastSlideTime. A tap, or a vertical drag the parent should handle, can therefore fire horizontalSlideListener. I'll require the horizontal distance to exceed ViewConfiguration's scaled touch slop for this context, and also to exceed the absolute vertical delta, so diagonal-but-mostly-vertical motion doesn't count. Using the platform slop avoids a hard-coded pixel value that would behave differently across screen densities. slideDeltaY is presumably tracked alongside slideDeltaX in the move handling, which I should confirm. The throttle logic stays as it is.

Tests should cover a tap after updateWeek(null) producing a callback without an exception, and a tap after a real date preserving that date's time. For touch: a release with sub-slop movement doesn't notify, a large horizontal swipe does, and a mostly vertical drag doesn't. ACTION_CANCEL follows the same rule as ACTION_UP.